MessageFormats has many near-identical logging helpers with vague or overlapping names (logValue, logCount, logWithPrefix, appendAndLog, logInfoAppendInt, logPair, logValues and others). For the same kind of call, different classes use different helpers. That makes it hard to know which one to pick and hard to grep for log output. The wanted outcome is a consistent, descriptive set of helper names, used the same way everywhere.

In ItemDragHelper there are three calls to MessageFormats.logValue, and all have the same shape: the TAG, one int (mSelectedPosition or mTargetPosition), and a StringBuilder holding the message prefix. Two of them are in the drag-location and drag-hover paths, and one is in startDragAndDrop. Elsewhere the same "append a value to a builder and log it at info level" shape is written as logCount, logWithPrefix, appendAndLog or logInfoAppendInt, depending on the file. The arguments are the same; only the name differs. So I'm folding these into one name, logInfoAppended, which says both the level and what the helper does. Here the fix is only a rename at the call sites. The arguments, the builder contents, and the order of the log calls relative to the handler callbacks all stay as they are.

I'm not adding a new overload and keeping the old names as aliases. Leaving several names for one operation is exactly the drift I want to remove. Other call shapes get their own descriptive names across the other classes, for example logInfoFormatted for two-value messages. The old helpers in MessageFormats should then be removed or renamed so nothing keeps calling them; that still needs a look across the project. A test should check that logInfoAppended writes the builder prefix followed by the value at info level with the given tag.